Skipping between music previews can crash the app or leak native media resources. Leftover progress callbacks keep firing after listeners are released, stopping a player in the wrong state throws, and each new track leaves the old player unreleased. Track changes should be clean and crash-free.

In releaseListeners, handler.postDelayed(null, 1) does nothing useful. It tries to post a null runnable instead of cancelling anything, so progress runnables already queued still run against a player whose listeners are being torn down. What I want is handler.removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. The stop path calls player.stop() unguarded. MediaPlayer throws IllegalStateException when stop is called in an invalid state, such as before prepare or after an error. I'll catch that around stop alone so the rest of that block still runs, including setting isPlayerPaused = true.

When a new track starts, the code assigns player = new MediaPlayer() without releasing the previous instance, which leaks native resources on every switch. I'll release the old player first if it is non-null. I should probably check whether anything else still holds the old reference after release. A test should start several tracks in a row, stop a player that was never prepared, and confirm no queued progress callback runs after release.